Three native helpers the Unity side calls into misbehave. When the network is LTE and the tenth token of the signal-strength string is not a number, the signal-strength callback throws instead of reporting a reading. The cell-info path reads cells even when the coarse location permission has not been granted. Calling Show from a script thread fails because the toast is not raised on the UI thread. Each of these should degrade gracefully: a reading of 0, a reading of -1, and a toast that still appears.

In the LTE branch of the signal-strength listener, ltedbm comes from Integer.parseInt(parts[9]) on SignalStrength.toString(). The comment already says fewer than 10 tokens gives 0, but a tenth token that is not a number throws NumberFormatException out of the callback. I catch that exception and fall back to 0, the same default as a short string. A test can pass a bare new SignalStrength() with the network type set to LTE and expect NetDbm to be 0.

In getMobileDbm, the JELLY_BEAN_MR1 branch calls ActivityCompat.checkSelfPermission but throws away the result, then calls tm.getAllCellInfo anyway. I fold the check into the if, comparing it to PackageManager.PERMISSION_GRANTED. Without the permission the cell loop is skipped and NetDbm ends up at -1, which I note in a comment. I should confirm the PackageManager import is in place. The test should check -1 before the permission is granted and the cell's RSRP value after.

Show builds a Toast on whatever thread calls it. Unity usually calls from its own thread, which has no looper, so I post the work through runOnUiThread. That means message has to be effectively final, and the context must be MainActivity.this, because inside the Runnable this is no longer the activity. Calls already on the main thread still show the toast right away, since runOnUiThread runs the work at once there. A test should call Show from a background thread, idle the main looper, and check the latest toast text.